In the customer deliveries redisplay panel, two loops over typed iterators cast each element to the type it already has, to Day and to RouteStop. These casts are redundant and likely draw compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

Two loops in this panel take elements from an iterator and cast each one to its own type. The route loop uses an Iterator<RouteStop>, so the cast to RouteStop adds nothing. For the days loop I only see days[index] = (Day) it.next(), not how it is declared. I probably expect it to be typed to Day, and I still need to check that. If it turns out to be a raw Iterator, dropping the cast would not compile.

The fix is to delete both casts and leave everything else alone. That includes the fixed array of seven, the index counter and the surrounding try/catch, whose comment already notes the risk of null entries. Nothing else should change in behaviour. The filter that compares getDrivingDay().getID() with day.getID() stays exactly as it is. No new test is needed. The file compiling without the casts is the proof, and any existing tests for delivery redisplay should still pass.